In the goods list, a row whose MSMG_Source is not YD, ALI, JD or PDD keeps whatever source label its recycled view last showed. Such rows should show an empty source label instead, so that no item is credited to a platform it never came from.

In onBindViewHolder, the source label is set from MSMG_Source through an equals chain on "YD", "ALI", "JD" and "PDD". A value that matches none of them falls through without calling setText, so tv_source keeps its earlier text. Because RecyclerView reuses holders, that earlier text is probably the previous item's "来源: …" string, which makes an unknown source look like a real platform. The fix is a final else that sets the label to an empty string. Hiding the view with setVisibility would also work, but every branch would then have to restore visibility, which adds more to keep in sync. The comment that says unlisted values leave tv_source untouched needs to say they now clear it.

Null is still not handled, and equals still throws on it. Matching stays exact and case-sensitive, so "yd" also clears the label. A test should bind a holder to a "JD" item and then rebind it to an unrecognised source, then check that tv_source is empty.